Several multi-purpose callback classes implement the lifecycle observer through a cryptic interface named `w`, using a method called `c`. Readers cannot tell these classes observe LiveData. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` method, so the code reads clearly and matches library conventions.

Today `b_2` implements `ListenerSet.Event`, `w` and `TypedCallbacks.Callback`. Its override `c(Object value)` is really the LiveData observer callback. It branches on the type code `a` and casts the captured `b` and `c` accordingly. The name `w` hides that purpose, and the same pattern repeats in `d_2`, `f0_2`, `b1_2`, `m_2`, `r_2`, `s0_2` and `s_2`. I switch the import and the implements clause to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays untouched, so the dispatch on `a` behaves as before.

This has to happen together across every implementer. I also need to check for remaining references to `w` or to explicit `.c(...)` calls on these objects, because a partial rename leaves classes that no longer satisfy the interface. `s_2` additionally moves from `SwipeRefreshLayout.f_2`/`a()` to `OnRefreshListener`/`onRefresh()`. The main test is that the project compiles and that `observe` registrations still deliver values to these classes.